Two download-status lookups in the database helper leak their cursor whenever a matching row exists. They return true before the cursor is closed. Repeated calls can exhaust cursor resources and trigger leak warnings. Both lookups should release the cursor on every path without changing the boolean they return.

The two checks query VIDEO_DOWNLOAD_TABLE by HASH and USER_ID. One matches IS_DOWNLOADING = 2 and the other IS_DOWNLOADING = 1. Each calls rawQuery, tests cursor.getCount() > 0, and returns true inside that branch. Only the fall-through path reaches cursor.close(). So the cursor is closed when nothing matches and leaked when something does. These checks are probably called often, for example per list item, so the leak adds up.

The smallest fix is to close the cursor inside the branch before returning true, and leave the existing close on the false path alone. I could restructure with try/finally, which would also cover exceptions, or store getCount() in a local first. But adding the close keeps the change minimal and the return values exactly as they are. The database stays open as before. Other queries in this helper that return early from inside a cursor check still need a look for the same pattern. A test should show both true and false results return unchanged and that the cursor is closed in each case.